Editing an existing shop service does not update it. Saving always goes through the save-new-service call, so an edit probably ends up as a new service rather than a change to the existing one. Edits should update the original service, the way editing goods already works.

Right now `uploadService` in the presenter takes only the bean and always subscribes to `apiStores.saveShopService(bean)`. On status "0" it reports success; otherwise it passes the server message to `onUploadServiceFailed`. The activity keeps an `id` field that defaults to "", but it never puts that id on the bean. The presenter also has no way to tell a new service from an edit. That is why edits are sent as saves.

I'll add an `edit` flag to `uploadService` and choose between `apiStores.updateService(bean)` and `saveShopService` with it. The success and failure handling stays shared. I prefer this to a second presenter method because the callback logic stays in one place. The activity sets the id on the bean and passes `!id.equals("")`, the same as UploadGoodsActivity. This means an empty id always counts as a new save.

The `updateService` endpoint still needs to exist in the API interface. A test should check that an empty id calls save and a non-empty id calls update with that id set.